The live menu in LiveMenuFragment decides whether the chat entry shows a red dot by looking up the ChatScreenProvider through the service locator. Both places that build this entry use an invoke-style lookup. Both should use the locator's usual typed retrieval form, so the menu builds and the red dot keeps working.

In two places LiveMenuFragment builds a menu item with resId R.mipmap.lbr. In both, it sets isShowRedDot from ServiceLocator<ChatScreenProvider>().getDefaultTabIndex() > 0 and sets isNew from FeatureToggles.toggleBeta. The call ServiceLocator<ChatScreenProvider>() treats the locator as something you invoke with a type argument. This probably no longer matches how ServiceLocator exposes lookups, which looks like a generic get<T>(). I want to confirm that in the locator itself before relying on it. The fix is to call ServiceLocator.get<ChatScreenProvider>() in both spots.

I keep the condition exactly as it is: a red dot only when the default tab index is strictly above zero. An index of zero still means no dot. I change the second menu-building path too, so the two lists cannot drift apart. A quick check should cover both states: a provider returning 0 gives no red dot, and one returning 1 shows it. It should cover both menu variants.